The HTTP request trace code writes the success status "200" as a bare string literal in several places. It sets it as the response on recorded requests in two spots and compares against it in another. The success status should be defined once and shared, so the writers and the check cannot drift apart and the value can be changed in one place.

Right now RMHttpRequestTrace hard-codes "200". It passes it to setResponse on entries of mapHttpRequest when a request is marked successful. This happens both through indexHashMap and through keyHttpRequest. Elsewhere it computes isOk by calling equalsIgnoreCase("200") on response1. The comment there says any other status, such as "201" or an empty string, copies the error text from getHttpRequestDetails. These literals must stay identical, or successful requests would be misreported as errors.

I'll point all three sites at one shared value, RMConstant.HTTP_RESPONSE. I'm using a constant in the existing RMConstant class rather than a private field here, because other trace classes probably need the same value. That constant has to exist with the value "200", so RMConstant changes too. Behaviour should stay exactly the same: equalsIgnoreCase still means only exactly "200" counts as ok. A test should check that a request marked successful gets a response equal to the constant and is treated as ok, while "201" and "" are not.